The generated audio activities each call the shared helpers under their own names. Parent reachability, network policy, toolbar theme colours, content ad loading and refreshing, and the playlist adapter's track context-menu callback all go by different names. This activity uses names that no longer match the shared helper classes or the adapter's listener interface, so it falls out of step with its siblings and will not build against the unified helpers. I want it calling the same common helper and callback names as the other audio activities, with unchanged behaviour: same policy checks, same toolbar colours, same ad placement and context menu.

Right now this activity talks to the helpers with its own vocabulary. isParentReachable asks parentChecker.isAvailable for "material". The playlist sync pass reads NetworkPolicy.isCacheAllowed and isQueueAllowed once per pass. The toolbar colour setup wraps the context with ThemeUtils.wrapTheme and reads getTextColor for the active colour and getSecondaryTextColor for the inactive one. Ads go through AdManager.loadInto in onCreate and onDelayedAdLoad, and AdManager.refresh in onRestart. The adapter's context-menu hook is overridden as onTrackMenuCreate. The sibling activities each used yet another set of names for the same calls, such as isThemeAvailable, isAutoCacheEnabled, primaryColor and loadTheme, or onCreateRowContextMenu. The helpers are now being settled on one set of names.

So I map each call to the shared name. parentChecker.isReachable replaces isAvailable. NetworkPolicy.isStorageAvailable replaces the cache check and NetworkPolicy.canDownload replaces the queue check. I keep the local names isCacheAllowed and isQueueAllowed so the rest of the sync logic, and the comment about reading the policy once per pass, stay as they are. ThemeUtils.getThemedContext replaces wrapTheme. getForegroundColor takes over the active colour, and getInactiveColor, still given activeColor as its fallback, takes over the inactive one. resolveResourceId already matches and stays. AdManager.loadContentAd and refreshAds replace loadInto and refresh. I could add thin aliases in the helpers so every caller compiles untouched, but that would keep the inconsistency alive. Renaming the call sites matches what the siblings are doing.

The method needing most care is the context-menu callback. It carries @Override, so it has to match the adapter's TrackMenuListener method exactly. Another audio activity implements PlaylistAdapter.TrackMenuListener and now overrides onCreateTrackMenu, so this override becomes onCreateTrackMenu as well. The comment in onContextItemSelected names the builder method when it explains the -1 item id, so it has to follow the rename too. Otherwise it points at a method that no longer exists. The decode logic, where -1 goes to super and any other id is the track index, does not change.

For edge cases, the toolbar path still runs only when resolveResourceId returns a non-zero theme id. The active colour is only overwritten inside that branch, and the inactive colour still falls back to activeColor. I should check that getForegroundColor and getInactiveColor really return what getTextColor and getSecondaryTextColor did. The same goes for isStorageAvailable and canDownload against the old cache and queue checks. If they differ, the sync pass would cache or queue differently, not just under new names. Both AdManager call sites take the same LinearLayout from R.id.contentAdLayout, so they must both change together.

Elsewhere, the helper classes and the adapter interface probably carry the renames already or alongside this. Any other activity still using the old names would need the same treatment, and I should search the project for leftover references. A test should pin down several behaviours. A long-press on a valid track index must still build the menu through the renamed callback, and invalid indices add nothing. onContextItemSelected must still send -1 to super. With a toolbar theme set, the play control must get the same active and inactive colours as before. The content ad layout must be populated both on create and after a delayed ad load.